Using the water orb while aiming at a block puts water in the neighbouring space no matter what is already there. This destroys blocks such as peach leaves. Water should only go into an empty spot that the player is allowed to edit. If it can't be placed, the orb should do nothing and its stack should be left unchanged.

At present the water orb's right-click handler ray-traces to a block and works out the neighbouring position from the hit face. It then sets water there with func_175656_a without checking anything, and a comment says so. So leaves or any other block in that spot get replaced. After that the stack is updated as before: a stack of 3 becomes 2 in place, and a stack of 1 is swapped for a zero-count stack.

I'll add a guard before placing the water. It checks that the world lets the player modify the hit block (func_175660_a), that the player may edit the target position with this item (func_175151_a), and that the target is air (func_175623_d). If any of these fail, the handler returns PASS with the original stack and does not go on to the water placement or stack update. I'm requiring real air rather than "replaceable" blocks to keep the rule simple. The existing test gets an extra case: put peach leaves at (0, 65, 0), which the existing setup probably makes the next water spot after the earlier placement, then use a stack of 2. The test asserts that the leaves are still there and the count is still 2.